The stats share image task has some hard-to-read local naming. The average-minutes TextView goes through a throwaway `viewById` local even though the nearby level views are set inline. The JPEG output stream is called `fo`. Tidy both so the method reads consistently and is easier to maintain, with no change to the generated image or share behavior.

In StatsImageTask, the average-minutes label is set through a local named `viewById`. That name says nothing about the view, and the local exists only to set its text once. The next few lines set the level icon and level title by chaining `findViewById` straight to the assignment. I'll do the same for `ViewIds.tvAvMinutes`, so the text is still "$minutes" followed by the localized minutes string. The `ms` and `minutes` calculation stays as it is.

In the save block, `fo` is the FileOutputStream opened on `imagePath.path` that `bitmap.compress` writes JPEG data into at quality 100. I'm renaming it to `outputStream` at its declaration, its use in `compress` and its `close()` call. I considered a `use {}` block so the stream closes on exceptions too. That would change behavior, though, so I'm keeping the explicit close and leaving the existing catches for FileNotFoundException and IOException. Both edits are local, so nothing else needs to change. The useful test is that the shared image and the average-minutes label come out the same as before.